Restoring the lite preferences from a backup file breaks the "app subject results first" setting. The backup holds prefAppSubjectResults as text, and the import writes it back as a string, while the app reads that key as a boolean. After an import, the setting should come back as a real true/false value, so that result ordering keeps working and nothing fails when the value is read. The other imported keys, and the rule that keys missing from the backup leave existing values alone, must stay as they are.

Right now the import reads the backup through EmberPreferences.restoreFromFile into importPrefs. It then calls copyPref for five keys: historyCsv, hanziCharType, phoneticSystem, prefAppSubjectResults and userTheme. The comment says all of them are copied as strings. That fits four of the keys. But prefAppSubjectResults is a boolean flag. The session service decides which subject's results go first from it: the session language goes first when it is set, and the default subject's SDK language goes first otherwise. Writing a string under that key probably makes a later boolean read fail or fall back to the default, so an import quietly breaks the setting.

I'll leave copyPref alone, since the other four keys rely on its string behaviour. Instead I'll special-case this one key. When importPrefs contains it, I take the raw value from getAll(), turn it into a string with String.valueOf, parse it with Boolean.parseBoolean, and store it with putBoolean. This works whether the backup holds the text "true" or an actual Boolean. Any other text than "true" in any letter case, including a null value that becomes "null", parses as false. When the key is absent, nothing is written, so the existing value stays. I'll update the comment to say this.

Other cleanup in this file goes with work elsewhere. The spec field type becomes ChineseSpec, imported from the audio package. showToastNow loses its private modifier, because ToastUpdateRunnable has to call it instead of updateToast. A test should restore a backup with "true" and confirm that getBoolean returns true. It should also check that "false" and unexpected text give false, that a backup without the key leaves the stored value alone, and that the four string keys still come through unchanged.